In the driver's case flow, if the geocoder cannot place the destination address when the driver taps "arrived", the destination marker drops off the map. When the address can be placed again at pick-up, the marker should come back, but the map stays without it, so the driver loses sight of where to go. The destination marker should reappear once the address is resolvable again. The case-flow test should cover this: the address is unplaceable at arrival and placeable at pick-up, and a marker must sit at the destination afterwards.

Today the case-flow test in CasesTest goes through arrived, rush customer, begin and finish with no check on the map's markers. The map logic lives in BaseMapFragment. addUserMarkerOnTop reuses markerUser whenever `::markerUser.isInitialized` is true, and removeUserMarker only calls `markerUser.remove()`. A lateinit property cannot go back to uninitialized. So after a removal, the next add probably just moves and retitles a marker that is no longer on the map, and nothing visible comes back. I expect the arrival path calls removeUserMarker when the address cannot be placed, but I still need to confirm that. I'll track the removal with a flag. removeUserMarker sets it, addUserMarkerOnTop treats a removed marker like a missing one, and the flag is cleared once the marker is created again. I prefer this to making markerUser nullable, because every other use of markerUser would have to change.

The test needs the geocoder to fail only at arrival. The stub server's "places" array comes from AccountingTest.db(). I'll take out the entry for 台中市西區公益路68號 just before tapping arrived, then put it back once the stage is "awaited" and the rush button shows. Both edits happen while holding StubServer.current().state, because the server thread reads that data. Putting the entry back before rush, begin and finish keeps those later steps behaving as they did before.

After pick-up, the test walks CaseMapTest.markers over the CaseMapFragment's map. It asserts that some marker lies within 1e-6 of 24.1510, 120.6640, which is probably where the stub places that address. Checking that a marker exists at that point, and not just that a position was set, is what catches the stale-marker bug.